The crypto screener screen still uses the generated binding for its layout, while the hand-written abstract binding in app.databinding has drifted away from that layout. It still exposes a header include named "include", a "subtitle" text view that the screen no longer uses, and a view-model variable named "vm". It also has no way to be bound or inflated on its own. The fragment and the shared bind function need one binding type that matches the current layout: column headers, list, tabs, toolbar, title and an empty-state view. That binding should be usable directly from fragment code.

Today CryptoScreenerBinding is an abstract ViewDataBinding with six view fields: include, recyclerView, tabLayout, toolbar, subtitle and title. It also holds a CryptoScreenerViewModel in mVm with an abstract setVm. Its constructor reserves two observable field slots for the implementing class. Nothing static on it can produce an instance, so callers such as the fragment's FragmentViewBindingProperty and CryptoScreenerBindFunction have to go through FragmentCryptoScreenerBinding.bind. The root problem is that the abstract class no longer describes the layout. The header row is really the column headers. The subtitle is gone, and an empty view has appeared.

I'll bring the fields and constructor in line with the layout. include becomes columnHeaders, subtitle goes, and emptyView is added after title. The constructor parameter order follows the field order, so any subclass calling super has to be updated in step. The variable becomes mViewModel with setViewModel, plus a nullable getViewModel. The layout's variable name probably needs renaming to match, and any XML expressions that refer to vm need a look. I'll add static bind(View) and inflate(LayoutInflater, ViewGroup, boolean). Both go through ViewDataBinding with DataBindingUtil.getDefaultComponent() and R.layout.fragment_crypto_screener, which lets the fragment and CryptoScreenerBindFunction switch to CryptoScreenerBinding::bind. I considered keeping the generated class and only fixing names. I didn't, because the fragment would then keep two binding types for one layout.

The cast in bind assumes the data binding mapper returns our concrete subclass for that layout id. If the mapper still yields the generated class, the cast fails at runtime. That mapping needs checking, and CryptoScreenerBinding2 has to extend this class with the new constructor shape. That subclass's field references also change, from itemList to recyclerView. Its header binder returns ScreenerViewBindings, with the price column as a SortableHeaderButton. The view model's onSortChanged is what the header taps would call.

A test should inflate fragment_crypto_screener through CryptoScreenerBinding.inflate. It should assert that the result is non-null and the right subclass, that columnHeaders, recyclerView, tabLayout, toolbar, title and emptyView are all present, and that setViewModel followed by getViewModel returns the same instance. Binding a view that lacks the header row should also be checked. The subclass returns null for a missing header row and throws only when a required child view inside it is missing.